If the main screen is closed while its keywords, fixed data and dynamic texts are still loading, the completion callback still runs and tries to set up the tabs on an activity that no longer exists. This can crash or misbehave. When the screen is already gone, late-arriving data should just be ignored.

In onCreate, FixedDataRequest is given a callback that hops to the main thread with runOnUiThread and then calls OnCreateCallback(check). The hop is needed because the dynamic texts call back on their database thread. Nothing checks whether the activity is still alive. If the user leaves or the activity is finished before the data arrives, OnCreateCallback still sets up tabs against a destroyed activity. Fragment transactions there probably throw or leak.

The simplest fix is a guard inside the posted runnable: only call onCreateCallback when isDestroyed is false. The check has to run on the main thread, after the hop, because that is where destruction happens and where the callback runs, so checking before runOnUiThread would leave a race. Cancelling the request in onDestroy would be cleaner, but FixedDataRequest probably offers no cancel hook, so I leave that alone. OnCreateCallback, SpecialOffersCallback and the other requests should still be checked for the same problem. A test should finish the activity before the request completes and confirm that tab setup is skipped without a crash.